The geofence transition service still reaches the database through the old function-style accessor on ApplicationDatabaseProvider. Elsewhere the project is moving to a single property-style accessor, and mixed styles will probably stop compiling once the old one goes. Bring this service in line so it keeps the same behaviour: it looks up post offices and retained shipments and shows arrival notifications.

This service calls ApplicationDatabaseProvider.getRequests() in three places. messageFor uses it to look up a post office and build the notification text. getMyShipments uses it to load all shipments before filtering them down to RETAINED ones at the given office. The transition handler uses it to fetch the post office whose id is the geofence request id, so it can read the opening hours. GeofencingManager and GetShipmentsOperation are switching to the property form, ApplicationDatabaseProvider.requests, so this file should match. I think the old accessor is probably going away, and that would break the build here.

The change is mechanical: each call site becomes the property access and nothing else moves. The null checks on the post office lookups stay as they are, so an office missing from the database still produces no notification. The RETAINED filter and its null guards on state and on also stay as they are. I still need to check that requests is reachable from both suspend and non-suspend contexts the way getRequests() was. There is no new logic to test, so a compile plus a quick geofence-entry check that the notification still appears should do.